The entity registration helper in the mod's entities class wraps the builder result in a redundant generic cast to EntityType<T>. This adds compiler noise and clutter. The helper should return the registry object without that cast, and the registered entities should behave exactly as before.

The generic helper register takes a registry name and an EntityType.Builder<T>. It returns REGISTRY.register with a supplier that calls m_20712_(registryname) on the builder and then casts the result to EntityType<T>. The builder is already typed with T, so the build call probably already yields EntityType<T>. If so, the explicit cast does nothing except possibly make the compiler warn about a redundant or unchecked cast. The fix is simply to return the builder call's result directly inside the supplier.

I am not reworking the registration itself. The DeathEntity builder, with its tracking range, update interval, client factory and size settings, stays as it is. The FMLCommonSetupEvent init method is also left alone. The only thing to confirm is that m_20712_ really returns EntityType<T> for a Builder<T>. If it does, the change compiles with no new warnings and the registered entity type is unchanged. A check should show that DeathEntity still registers and spawns normally.